Across the menu and pause screens, including the LinkMore scene, images are aligned with a bare `1` passed to `setAlign`. Nobody reading the code can tell what alignment that means without looking up libGDX's bit flags, and typing a wrong number would go unnoticed. The alignment should read as an intent, centered, wherever it is set. Behaviour must stay exactly the same.

In LinkMore, the background image named "actor", `btnDownload` and `btnCancel` each get `setScaling(Scaling.none)` followed by `setAlign(1)`. In libGDX, `Align.center` is the flag with value 1, so the literal already means center. Replacing it with the named constant therefore changes nothing at runtime and only makes the meaning clear. I'll import `com.badlogic.gdx.utils.Align` next to the existing `Scaling` import. I'm not going to switch to a combined flag like `Align.top | Align.left`, because that would change where the image sits inside its bounds. I'm also leaving the surrounding `setX(0)` and `setY(0)` calls alone, since this work is only about the readability of the alignment value.

The same `setAlign(1)` pattern appears in LinkQuit, Loading, GamePause and both Help classes. I'll update them in the same pass so the project uses one convention, and I'll search for any remaining numeric `setAlign` calls elsewhere. There is no logic to pin down here. The check is that the project still compiles and that each screen still draws its images centered within their actor bounds, exactly as before.